In MagnetometerCompassProvider, the scratch array that receives the results of SensorManager.getOrientation is named orientation2. The name looks like a leftover duplicate of the orientation heading field and says nothing about what the array holds. Anyone reading the azimuth smoothing code has to work out what it is. The field should get a descriptive name, with no change in behaviour.

The class keeps a three-element float array, orientation2, that SensorManager.getOrientation fills from rotationMatrix. Index 0, the azimuth, then feeds the cosine and sine low-pass filter that updates smoothedX and smoothedY. The class also has a separate orientation value holding the final rounded heading. Having both orientation and orientation2 suggests they are related or interchangeable, when one is the raw angle output and the other is the computed result. I will name the array after its contents, orientationAngles, so it reads as the buffer of angles and cannot be mistaken for the heading.

This is a pure rename of a private field. It touches the declaration, the getOrientation call and the two reads of index 0 in the filter. ALPHA, the smoothing math, the atan2 conversion and the success check all stay as they are. Because the field is private, nothing outside the class should be affected, though a quick project-wide search for orientation2 is still worth doing. No new test is needed beyond confirming that it compiles and any existing heading tests still pass.